The store details screen's binding class exposes the delivery hours container under the generic name linearLayout2, which says nothing about what it holds and sits among a run of equally generic numbered layouts. Code that needs to show, hide or fill the delivery hours section should be able to reach it under a name that states its purpose, so it is clear and harder to mix up with its neighbours.

FragmentStoreDetailsBinding declares a public final LinearLayout field named linearLayout2, takes a matching constructor parameter between linearLayout1 and linearLayout3, and assigns it in the constructor. That view is the delivery hours block, but the name gives no hint of it. I rename the field, the constructor parameter and the assignment together to llDeliveryHours. The parameter keeps its position, so the argument order that subclasses and generated implementations pass in stays the same. The other numbered layouts keep their names for now, because this task is only about the delivery hours container.

This is a data binding class, so the field name probably follows the view's id in the layout XML. That id needs a look, and it should change to match. Otherwise the next build may regenerate the old name and undo this. Any fragment or adapter code that reads binding.linearLayout2 also has to switch to llDeliveryHours, or it will stop compiling. I should search the project for those uses. A quick check is that the store details screen still builds and still shows or hides the delivery hours section the same way it did before.